On the settings screen, syncing or downloading records can leave the progress indicator on screen forever. This happens when nothing new remains after filtering. The loading overlay should close in that case, while the existing local records stay as they are, so the screen doesn't look stuck.

In the download handler, after filtering the fetched items into newlist, the code returns early when newlist.size() is 0. That return skips the clear, which is intended, because it keeps the existing local records. But mSVProgressHUD was presumably put up earlier with a download status, and nothing on this path dismisses it. The HUD therefore stays visible and the user is left staring at a spinner. The fix is to dismiss the HUD right before the early return. The non-empty path is left alone: it switches the HUD to the "正在写入，请稍后" status and presumably dismisses it later. I'll check that the other exit paths (errors, exceptions) also close the HUD, though I'm only touching this branch now.

I'll update the comment above the check so it says the status is closed there as well. I'll also make the comment on the recommend switch clearer: it should say the untouched state is "on" as set by the layout. That wording rests on the layout, not on the comment's claim that "0" means on, since the code only checks for "1". A test should drive a download where every item is filtered out and assert that the HUD is dismissed and the local records remain unchanged.